Several places in the code carry casts that do nothing, such as converting a value to float just before handing it to Math.min alongside a float. They clutter the clamping logic and trip redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BlurTouchListener the shape position is clamped into 0..width and 0..height of the image. The code computes Math.min(position.x + adjustingPointX, (float) imageRect.width), and the same for y. Since position is a PointF, the first argument is already a float. If imageRect.width is an int, Java widens it to float on its own. If it is already a float, the cast is a no-op. Either way the float overload of Math.min is chosen and the result is identical, so the explicit cast is pure noise.

I drop it rather than restructure the clamp, because the logic itself is fine. The same pattern turns up elsewhere: a (float) around Math.max/Math.min in BodyShapeFilter and a redundant (int) around Math.max in FaceTouchView. Other files probably need the same sweep. Any precision loss from an int-to-float conversion is the same as before. A test should pin the clamping: a position pushed past the width lands exactly on the width, and one pushed below zero lands on 0.